On the vehicle tracking SMS screen, the "&" warning only strips the last character of the message. If an "&" sits anywhere but the end, as with pasted text or an edit in the middle, the wrong character is removed and the "&" stays. Every "&" should be removed. Also, the loading dialog is dismissed before the send request even starts, which should not happen.

Right now, when the message contains an "&", showAmpersandWarning shows an alert and then calls removeLastChar. That method takes a substring dropping the final character, puts it back into mComposeMessageField and moves the cursor to the end. This only works if the "&" was the very last thing typed. If the user pastes text with an "&" in it, or inserts one mid-message, an innocent trailing character is lost and the "&" survives. Replacing every "&" with an empty string fixes both cases and still sets the text and selection the same way. The existing comment says statusString is never empty here, and after the replacement the result can be empty, but setSelection(0) on an empty string is fine. I'll update both javadocs to match. The method name still says "last char"; renaming it can wait. A test should check that "a&b" becomes "ab" and that "&&" becomes empty.

Separately, the send-SMS method calls AppUtils.dismissLoadingDialog() right after logging, before the JsonObjectRequest is built or queued, so the spinner disappears while the request is still running. I'm dropping that early call. The response and error handlers probably dismiss the dialog already, but I still need to confirm that so it isn't left stuck on screen.